In MyFuliAddDinDanActivity, two background tasks parse JSON into FulliUtil and ChageAdressUtil but store the result in a local named ItemsBean. That capitalized name reads like a type and suggests the wrong class. Give these locals names that match what they hold.

Each of the two doInBackground-style methods fetches a JSON string and declares a local called ItemsBean typed as FulliUtil or ChageAdressUtil. It tries gson.fromJson inside a JsonSyntaxException catch and returns that local, which can still be null. The name is misleading twice over. It uses type-style capitalization, and it echoes MyActivityUtil.ItemsBean, a real nested type used elsewhere in the project. I'll rename the locals to fulliUtil and chageAdressUtil, lower camel case after their declared types. Behavior stays identical, including the null return on a parse failure.

The same copied pattern appears in FuliActivityDinDanActivity and FuliAddDinDanActivity. I'm cleaning those up as well so the naming stays consistent across the activities. In the FuliAddDinDanActivity tasks the name util works, because the matching onPostExecute parameter is already called util. The rename is purely local, so there is no new behavior to test. A compile and a quick check that each parse still reaches onPostExecute is enough.